Feedback sent from the library carries no backyard user name for the device, even though the app store's provider can report it. Support staff therefore cannot tell which internal user sent a report. Feedback should include the backyard user name among its custom fields whenever the provider has reported one, together with any extra data the caller passes. Sending should still work when no name is known.

Today FeedbackSender offers a static, blocking sendFeedback that takes a Context, a Feedback and a callback, and it shares one FeedbackHttpClient across all sends. Nothing attaches the device's backyard user name. The provider lookup lives in BackgroundQueryProvider, which needs a Context. So I want two suspend entry points on the sender. One asks the provider through the attached activity's application context and caches the result in a private field. The other takes the activity from FeedbackManager, appends the caller's extra data and then the cached name under a "backyard_id" key, and hands off to the existing sendFeedback. I cache the name rather than querying on every send, so the send path does not wait on the provider. When the query has not run, the field is null and the key is simply left off.

Both entry points return early when FeedbackManager has no attached activity. In that case fetching keeps the last value, and sending does nothing. I need to document that clearly, because the caller's callback will not fire in that case. The fragment and other callers move to getActivity(), so they need to match that accessor. A test should check that the custom fields contain the extra data and the backyard_id after a fetch, that no backyard_id appears without a fetch, and that nothing is sent when no activity is attached.